CompatibilityModeCoroutine and its sibling coroutine classes extend a local CoroutineLambda2 base and implement a local ComposableFunction2 interface. Neither is the real Kotlin coroutine type. These classes should build on the standard Kotlin suspend-lambda and two-argument function types, so they work with actual coroutine machinery and the kotlinx libraries.

Today CompatibilityModeCoroutine extends CoroutineLambda2 and implements ComposableFunction2. It keeps a label, a caseIndex and a receiver, in the same shape as the other state-machine classes in this package. Those two local types are probably placeholders for Kotlin's SuspendLambda and Function2. As long as the classes point at them, they cannot be handed to real coroutine builders. Related code also refers to similar local types, such as MutableEventFlow, CoroutineScope2 and NothingException, which probably stand for MutableSharedFlow, StateFlow and KotlinNothingValueException. I could keep the local types and make them delegate to the real ones, but that keeps two parallel hierarchies alive. Switching directly to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 is cleaner.

In this file I change the superclass and the interface. I also add imports for CoroutineScope, Continuation, CoroutineSingletons and Unit, which the body probably relies on. The same move has to be made across the sibling coroutine classes, together with the related flow and helper renames. Whether the local base types can then be deleted still needs a look. A compile of the whole package is the main check. A test should confirm that each case path still reaches the same results on both first entry and resume.